The auction vehicle list fragment, like other fragments that navigate, calls the navigation controller through an opaque `m1.h0` type and a single-letter method `k`. A reader cannot tell what the call does. The navigation calls should use the real navigation library type and method names, so the deeplink code is readable and maintainable.

In `AuctionVehicleListFragment`, when the condition for the in-app detail action fails, the code builds an `iy://inside-deeplink/` URI from the auction's vehicle id and auction id. It gets the controller from `ViewVisibility.findNavController(this)` and calls `k(uri)` on an `m1.h0`. That is a deeplink navigation, but the names hide it. I will import `androidx.navigation.NavController`, type the local as `NavController`, and call `navigate(uriParse)`. Nothing else changes: the URI building, the branch condition and the detail action path stay as they are.

This is a rename, not a change in behaviour. It only holds if `ViewVisibility.findNavController` actually returns `NavController`, so that helper's signature needs a look. The same rename has to go through the other users of `h0`, such as `BuyNowFragment`, `StepTwoClickListener`, `CallbackDispatcher`, `EventHandlerAdapter` and `DelegatingFunction`. In those files `f()` becomes `getCurrentDestination()`, `d()` becomes `getAction()` and `j()` becomes `navigate()`. A test should check that tapping a non-detail auction still navigates to the same deeplink URI.